In PrivacyDialog, the loop that turns privacy and terms keywords into styled, tappable links stores each keyword in a local variable with the vague name `str`. A reader has to trace back to see that it is `urlModel.key`, the text being searched for and spanned. The variable should be named for what it holds, so the span bounds read clearly. Link behaviour, colours, sizes and the skipping of missing keys must stay exactly as they are.

In the loop over the `PrivacyUrlModel` entries, I read `urlModel.key` into `str`. I then look it up with `content.indexOf(str)` and skip the entry when the result is below zero. Otherwise the range from `start` to `start + str.length()` gets three spans: a `ForegroundColorSpan`, an `AbsoluteSizeSpan(18, true)`, and an anonymous `ClickableSpan`. The comments already speak of "key" and say only the first occurrence is styled, so the code and its comments use different words. Renaming `str` to `key` matches the field it comes from and the comments. The same kind of cleanup is being done in other classes, for example `battleTitle` and `chunkSize`. I considered using `urlModel.key` directly everywhere, but that repeats a field access in four places and makes the span calls longer. One named local is easier to read.

This is a pure rename inside one method. I must update every use so nothing still refers to `str`: the `indexOf` call and the end bound of all three `setSpan` calls, including the one after the `ClickableSpan` body. The name `key` should not clash with anything in scope. The loop already uses `entry` and `urlModel`, but I still need to check whether the anonymous class reads a field or outer variable called `key`. Behaviour does not change. A quick check that a key present in the content is still coloured, sized and clickable, and that a missing key is skipped, would confirm that.